General events reported immediately can carry a map entry whose value is null, for example from a crash report. The test suite never exercises this. We want a test proving such a value is sent as an empty string, rather than failing or being dropped.

The StatSdkTest case for reportGeneralEventImmediately currently passes only a plain map with "k" to "v", then checks via awaitEvent that eventInfo holds "v", that logExtra carries "fixed", and that the header uid and uid64 are 1234. Nothing covers a null value. The signature is typed Map<String, String>, but Java callers, or a crash report assembled loosely, can still slip a null in. The wanted behaviour is that it reaches the decoded event as "".

Since the Kotlin type forbids nulls, I'll build a hashMapOf containing "k" to "v" and "n" to null, then cast it to Map<String, String> under @Suppress("UNCHECKED_CAST"). Widening the public signature just for a test would be the wrong move. A short comment will explain why the null is there. The assertion pins eventInfo["n"] to exactly "", not absent, and keeps the existing checks. The SDK's encoding path probably already maps null to empty, but that is worth confirming if the test fails.